In the signup view model, the code that parses the registration response, for both success and error bodies, stores the result in a variable called `loginRes`. It then branches on null only to pass either the value or null to `onComplete`. The name is misleading and the branch is noise. The code should read plainly, and callers should see exactly the same results.

The success and error callbacks in `SignupViewModel` each parse the body with Gson into a `RegisterResponse?` held in `loginRes`. Then `if (loginRes != null) onComplete(loginRes) else onComplete(null)` runs. Both arms hand `onComplete` exactly what `loginRes` holds, so the branch adds nothing, since `onComplete` already accepts null. The name `loginRes` is probably carried over from login code and suggests the wrong response type. I'll rename it to `registerResponse` and call `onComplete(registerResponse)` directly.

Behaviour has to stay identical. A body that Gson parses to null, such as an empty string, still reports null. A parse exception is still caught, and the catch still calls `onComplete(null)`. Error bodies are still parsed as `RegisterResponse`. The same tidy-up applies to the two `LoginResponse` parses in `SplashViewModel`, and in `ChangePasswordActivity` I'm renaming the progress dialog handle from `id` to `loadingDialog`. If there are tests, they should check that a valid body, an empty body and malformed JSON give a parsed object, null and null respectively, on both paths.